The device-info handler that web pages call reads model, brand and manufacturer straight from the Android platform. The device details that pages receive should come from one shared place in the app, so they stay consistent and can be handled without touching each handler.

Today GetDeviceInfoJSHandler imports android.os.Build and fills the "model", "brand" and "manufacturer" fields of its response with Build.MODEL, Build.BRAND and Build.MANUFACTURER. It sets "status" to "1" and then adds SIM details taken from simInfoArr. Because the handler reads the platform class directly, any other code that gives device details to pages probably repeats the same reads. There is no single point that decides what pages see.

I am adding a small BuildInfo class in the unnamed package. It holds MODEL, BRAND and MANUFACTURER as constants taken from Build, and the handler will read those instead. Putting the calls in a helper method is an option, but plain constants match how Build is used now, and the switch is a one-line swap per field. The values pages get stay the same, because each constant is copied from the matching Build field. Other handlers that still import Build probably need the same swap, and I need to check them. A test should confirm that the JSON still contains all three keys with the device's values, and that "status" and the SIM fields are unchanged.